The meeting screen's camera and microphone buttons behave backwards around runtime permissions. When the user grants camera or microphone access from the unmute flow, the device ends up muted. When the user denies camera access, the app starts the camera preview and marks it as on. Toggling the camera off and on again also seems to leave earlier local streams unreleased. Separately, opening a meeting can crash when the server response has no room list. Granting should turn the device on, denying should leave it off, only one local stream should exist at a time, and a missing room list should not crash.

In the permission result handling, the grant branch for mode 1 with a single CAMERA result selects the camera button, shows `videoOffPlaceholder`, clears `videoContainer` and stores "camera" as true. Elsewhere in this fragment, a selected button with a visible placeholder is the muted state. So granting ends with video off. The mode 1 RECORD_AUDIO grant does the same to the mic: it selects the button and stores "audio" true. The other callback, which is probably the denial handler, does the opposite for a lone camera result. It re-adds `localVideoView`, calls `startLocalMedia()`, deselects the button and stores "camera" false. The two outcomes are swapped. I read mode 1 as the request made when the user asks to turn a device on. I still want to confirm that against the call sites before relying on it.

The fix is to exchange the two outcomes, not to add new state. The mode 1 camera grant deselects the button, hides the placeholder, re-adds `localVideoView` with `videoLayoutParams` only if its parent is null, calls `startLocalMedia()` and stores false. The mode 1 audio grant deselects the mic and stores false. The denial path for the camera selects the button, shows the placeholder and stores true. It no longer touches the view or starts media. I keep the parent check because muting removes all views from the container, and adding a view that still has a parent would throw. I leave the mode 2 branches alone, since I have no evidence they are wrong.

Once granting restarts the preview, stream lifetime matters more. `onMediaStreamReady` overwrites `localStreamUrl` with the new stream and never releases the old one. The mute path calls `mediaStreamRelease(localStreamUrl)` but keeps the field set. The fix has two parts. `onMediaStreamReady` releases any existing `localStreamUrl` before taking the new one. The mute path nulls the field after releasing it, so the same stream is never released twice. A repeated `startLocalMedia()` call then replaces the stream cleanly. The detach cleanup mentioned in the method's comment still needs a look to make sure it tolerates a null `localStreamUrl`.

The meeting parsing uses `optJSONArray("rooms"…)` and then calls `roomsArray.length()` directly. `optJSONArray` returns null when the key is absent, so that call crashes. I guard against null on `roomsArray`. The other arrays (`leadingPwdArray`, `participantsPwdArray` and the rest) are read inside the same try block. If one of them is missing while rooms is present, that is still a null dereference. Whether the surrounding catch handles it needs checking. I limit this change to the rooms guard, which is the reported crash.

Tests should cover the following. Granting camera in mode 1 leaves the button unselected, the placeholder gone, `localVideoView` attached exactly once and "camera" stored false. Granting audio in mode 1 stores "audio" false. Denying camera leaves the button selected, the placeholder visible, "camera" stored true, and no media started. Muting and then unmuting twice releases each previous stream exactly once. A meeting response without a rooms key parses without throwing.